The track download code still builds its DASH and SmoothStreaming media sources, prepares them and creates periods against the old ExoPlayer API. The project is moving to ExoPlayer 2.14, and these calls no longer exist there, so the code does not compile. The DASH chunk source for single-track downloads is also created with a parameter list that the new factory no longer accepts. Track download should work on 2.14 as before. For a given manifest and period index it should report the same track groups, and it should still fetch exactly the one chosen representation.

In both `getTrackGroups` overloads, the code builds a throwaway media source only to reach a `MediaPeriod` and read its track groups. For DASH it calls the `DashMediaSource` constructor with `RetryCounter.DEFAULT_VOD` and `RetryCounter.DEFAULT_LIVE`. For SmoothStreaming it calls the `SsMediaSource` constructor with `RetryCounter.DEFAULT_VOD`. Each source is prepared with an empty `SourceInfoRefreshListener` whose callback takes a manifest argument. The period is then requested with `new MediaPeriodId(periodIndex)`, which uses the raw index as the period identity. Further down, the DASH chunk source is created with a long argument list that includes `PlayerSDK.ENABLE_WORKAROUND_EVERY_VIDEO_FRAME_IS_SYNC_FRAME` and `PlayerSDK.CLIP_PERIODS`.

None of this matches the 2.14 API. Sources are built through `DashMediaSource.Factory` / `SsMediaSource.Factory` and `createMediaSource(manifest)`. The refresh listener has become `MediaSourceCaller`, and its `onSourceInfoRefreshed` takes only the source and the timeline. A `MediaPeriodId` is now keyed by a period uid rather than an index.

I'll use the factories with a null manifest data source factory, as the sibling downloaders do. I'll drop the retry counters: the source only exists to build a period from a manifest that is already in memory, so nothing is loaded and nothing can be retried.

For the period id, I could wrap the index in an `Integer` and hope it matches what the source expects. However, the uid is internal to the timeline and is probably offset for DASH. The cleaner approach is to capture the timeline in the caller callback through a one-element array and ask it for `getUidOfPeriod(periodIndex)`. The DASH and SmoothStreaming downloaders make the same move, and the method is short enough that a field or a dedicated caller class would be overkill.

The edge case I worry about is timing. Reading `timelines[0]` right after `prepareSource` assumes the source reports its timeline synchronously when given a static manifest. I believe both sources do this, but if the callback is ever deferred, the code fails with a null pointer instead of a clear error. An index beyond the manifest's period count also now fails inside the timeline lookup rather than inside the source.

For the DASH chunk source, the new `createDashChunkSource` signature has no slots for the every-frame-is-sync workaround or the period clipping flags. It takes elapsed-realtime offset, event-message track flag, closed caption formats, player emsg handler and transfer listener. I'll pass the same offset of 0, `false` for event messages, an empty `Format` list for captions and null for the rest. Whether losing those two `PlayerSDK` switches changes downloaded output still needs a look; the fixed selection on `originalTrackIndex` is untouched, so the single-representation pin should hold. The rest of the migration sits elsewhere: `selectTracks` now wants a period id and timeline, the display-size helper was renamed, and `createTextSampleFormat` has fewer arguments. Any remaining callers of the removed `RetryCounter`-based constructors also need checking.

A test should give both `getTrackGroups` overloads a multi-period DASH manifest and a SmoothStreaming manifest. It should assert that the returned `TrackGroupArray` matches the adaptation sets or stream elements of the requested period, including a non-zero period index. It should also check that a single-track DASH download requests segments only for the chosen representation.